The route-parameter injector objects for our activities import TheRouter and AutowiredItem under local aliases (TheRouterConfig, AutowiredParam). This makes them read differently from the library's own names and harder to search or compare across modules. We want every injector to use the library's real class names directly, with injection behaviour left exactly as it is.

The AlipayH5Activity injector imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It then uses those aliases to loop over parserList, build the item for "userContractFddUrl" that fills the url field, and check isDebug before printing a stack trace. The aliases only rename things, so nothing at runtime depends on them. Their cost is readability: a search for TheRouter or AutowiredItem misses these uses.

I'll drop the aliases and import the plain names, then rewrite each use to match. The same edit goes into the other injector objects that carry the same aliases, including the one that also aliases AutowiredParser. After that, no file should still reference an alias name that it no longer imports. This is pure renaming: the AutowiredItem constructor arguments, the null check before assignment, and the debug-only printing all stay the same. A compile of all affected modules is the main check. An existing injection test, if there is one, should still show url filled from the "userContractFddUrl" key.